This presenter, and several sibling presenters, refer to the MVPArms framework through short names whose meaning is unclear: a scope annotation `@a_2`, injected fields of type `c_2` and `e_2`, and a lifecycle transformer `j.a(mRootView)`. Nobody can tell what these are without digging. I want these presenters to use the library's readable public types instead: `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils`. Behaviour must not change. Injection scope, the injected dependencies and lifecycle-bound requests should all work exactly as they do now.

Right now `ShopIntroductionPresenter` is annotated `@a_2` and injects an `RxErrorHandler`, the `Application`, a `c_2` field called `appManager` and an `e_2` field called `imageLoader`. Its request chain runs `doAfterTerminate` to call `hideLoading`, then `.compose(j.a(mRootView))`, then subscribes with an `ErrorHandleSubscriber`. None of these short names say what they are. Other presenters such as `MyOrderPresenter` declare `c_2 imageLoader` and `e_2 appManager`, so I read `c_2` as `ImageLoader` and `e_2` as `AppManager`. `a_2` sits where a Dagger scope goes, which makes it `ActivityScope`. `j.a(mRootView)` is the lifecycle binding, which makes it `RxLifecycleUtils.bindToLifecycle`.

I'm treating this as a pure type substitution, applied the same way across every presenter that shares these imports, so the change stays mechanical and easy to review. Dagger injects by type, so field names don't affect the graph, and I'm leaving them alone in this pass. In this file, though, the field named `appManager` becomes an `ImageLoader` and the one named `imageLoader` becomes an `AppManager`. The same is true in `ShopListPresenter` and `ShopCommentPresenter`. That mismatch is confusing and needs a separate look, and I won't add anything that relies on those names.

The remaining presenters that carry the same four imports have to change together, or the obscure names keep turning up. For verification, the Dagger component should still build with these presenters in activity scope. A shop-introduction request should still end with `hideLoading`. It should still stop delivering results once the view's lifecycle ends.